The runtime type signature built for the `unrestricted` attribute-definition production (`PunrestrictedAttributeDef`) lists its annotation by the bare name "location". Its type is the fully qualified `core:Location`. Annotation names in these signatures should be qualified too, so that they match how annotations are named and looked up elsewhere.

The method that builds the production's `FunctionTypeRep` passes a parameter list of child types, then an annotation-name array holding "location", then a matching annotation-type array holding `core:Location`. The type is qualified with its grammar prefix, but the annotation name is not. Anything that compares annotation names by their full name, such as type checking, reflection or serialization, probably fails to match this entry. My guess is that the cause is in how the code generator writes annotation names into the type rep. If so, the real fix belongs in the generator, and this class is one output of it.

I keep the name and type arrays the same length and order and change only the string to "core:location". Since this class is generated, every other production that carries a location annotation probably needs the same regeneration, and those still need a look. A test should check that the annotation names in a production's type rep are fully qualified and line up with their types.